Sharing an image from the activity feed can fail. If the "Melvovio" folder on external storage does not exist yet, writing the copied image there fails and the share has no attachment. Also, the input and output streams opened for the copy are never closed on any path. This leaks file handles and can leave the copied file unflushed. Sharing should work the first time and should clean up after itself.

Right now the share handler builds `folder` under `Environment.getExternalStorageDirectory()` and names the target file with the URL's hashCode. It opens a `FileInputStream` on the cached image from `FastImageLoader` and a `FileOutputStream` on `newimage`. Nothing ensures the folder exists, so on a fresh install the output stream probably throws. The catch only prints the stack trace, and `EXTRA_STREAM` is never set. The two streams are locals inside the try, so nothing closes them on success or on error. I call `folder.mkdirs()` right after building the folder. It is harmless if the folder already exists, and a failure still shows up as the same caught exception.

For the streams, I move `in` and `out` outside the try as nulls and close them in a finally. Each close gets its own null check and its own try/catch, so a failure closing one stream doesn't skip the other. Try-with-resources would be tidier, but it probably isn't available at the Android API level this project targets, so I stick with explicit finally blocks.

A test should share an image with the folder missing and check that the file is written and attached. It should also force the copy to fail partway and check that both streams still get closed.